The Home screen directions need two fixes. The navigation library now exposes a direction's action id and arguments as Kotlin properties, so the old getter-method overrides no longer match. Home also has no direction back to the splash screen, which some flows need in order to restart from there.

Today the private ActionHomeToBanner overrides getActionId() and getArguments() as functions. Against a NavDirections interface that declares actionId and arguments as properties, those overrides no longer implement the interface. I'll switch both to property overrides with getters. The id stays R.id.actionHomeToBanner, and the Bundle is still built fresh on each access. The Parcelable/Serializable branch, which checks the MarketingBanner class rather than the instance, keeps its behaviour. The other hand-written directions classes, such as the offer screen's, need the same conversion, and any remaining ones still need a look.

I'll also add a splash direction on the companion, as an ActionOnlyNavDirections carrying R.id.splashFragment. That is a destination id, not an action id. It works only if the NavController resolves it as a destination reachable from Home's graph. A test should navigate from Home with it and confirm that the splash screen opens. It should also check that the banner action still delivers the banner under its argument key.